The complaint list composables build their rows and columns with alignment values from a project-local PlacementStrategy holder, and they store measure policies in types such as ComposeLayoutState2 and ColumnMeasurePolicy. Those names are confusing. A "vertical" constant is passed where a column expects a horizontal alignment, and the types do not match what rowMeasurePolicy and columnMeasurePolicy really return. Please express these layouts with the standard Compose alignment and measure-policy types, as the tooltip, membership and filter screens now do. Rows should keep top-aligned children and columns should keep horizontally centered children.

Today each layout node in this file follows the same hand-written pattern. It asks RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy for a policy, hashes the composite key, reads the current composition locals, materializes the modifier and applies it to the node. The policy call takes an arrangement from Arrangement.INSTANCE plus an alignment. The alignment comes from PlacementStrategy.Companion: HORIZONTAL_START for the rows and VERTICAL_CENTER for the columns. The result goes into a local typed ComposeLayoutState2 for rows and ColumnMeasurePolicy for columns. There are four such sites: the outer row and its inner column in the item composable, a bare column in the composable whose skip check uses (i2 & 19) != 18, and a bare row in the label composable.

The problem is naming and typing, not control flow. A column's alignment parameter sets placement across its cross axis, which is horizontal, yet the constant is called VERTICAL_CENTER. A row's alignment parameter is vertical, yet it is given HORIZONTAL_START. It is unclear why the constants carry these names. Read by which slot they fill, though, they probably mean "center across the cross axis" and "start of the cross axis". The declared local types are also unclear. The policy builders hand back a MeasurePolicy, so declaring that type directly removes a layer someone has to decode.

The sibling screens are moving to the standard alignment types, so I want this file to use the same vocabulary. For rows I use Alignment.Companion.getTop(). The top of a row's cross axis is the natural reading of a "start" constant in that slot, and it is also the usual default for a Row. For columns I use Alignment.Companion.getCenterHorizontally(), which matches the intent of a centering constant in a column's cross-axis slot. I declare all four locals as MeasurePolicy, so there is no need to name whatever concrete class the builders return. I could keep the PlacementStrategy constants and only retype the locals, but that leaves the misleading names in place. It would also keep this file on a different dialect from the tooltip and filter code.

The arrangements stay as they are: getStart() for rows and getTop() for columns. The trailing 0 argument stays too. The only edits are the two imports for Alignment and MeasurePolicy, the four alignment arguments and the four declared types. Everything after the policy call is untouched, including the key hash, the locals, materialization and applying the modifier. One edge case is the inner column in the item row, which is fillMaxWidth with a 16 start padding beside a 64-unit image. Centering horizontally there places each child in the middle of the remaining width. I believe this matches the current behaviour, but it deserves a visual check because it is the most visible spot.

Other files need the same treatment, and judging by the sibling screens they are already getting it. Once nothing refers to the old PlacementStrategy alignment constants or the old policy types, they can probably be retired. That still needs a project-wide search, and this file's PlacementStrategy import may then become unused. The file still compiles only if the alignment arguments match the parameter types. A row needs a vertical alignment and a column needs a horizontal one, and the chosen getters satisfy that.

A test should pin the geometry rather than the types. For the item composable, a UI test or screenshot should confirm that the image sits at the top-left of the padded row. It should also confirm that the title and other column children are horizontally centered within the column's bounds. For the standalone column, children should be centered across its width. For the label row, children should line up at its top edge.